When ChooserDialogFragment is shown over an activity, it is supposed to close any overlay already on screen first. Bottom-sheet overlays are still left open, so two sheets can stack on top of each other. Opening the chooser should dismiss any visible bottom sheet.

In bindHost, before calling show, I loop over the host activity's support fragment manager fragments. I dismiss each one that is an instance of sheet.OverlayFragment. The comment says the intent is to close any overlay already shown. The overlays that actually appear are probably bottom sheets built on Material's BottomSheetDialogFragment, and those may not be OverlayFragment at all. If so, the instanceof check never matches and they stay open. Matching on BottomSheetDialogFragment widens the net to every Material bottom sheet, whatever its subclass. If OverlayFragment itself extends BottomSheetDialogFragment, it is still covered, but I still need to check that. I also need to confirm that this dialog's own base class, BaseDialogFragment, is not a BottomSheetDialogFragment, so nothing closes that shouldn't.

The only file change is the import and the type in the check. dismiss() exists on DialogFragment, so the call does not change. A test should open a bottom sheet on the activity, call bindHost, and assert that the sheet is dismissed and the chooser is shown.